The follow-state helper in the room list holders is named initGuanzhanLayout, but it reads and normalises r_guanzhu (the follow flag), not anything about watching. The misleading name makes the follow toggle harder to read and maintain, so it should be named after the field it handles.

In SearchRoomHolder, initGuanzhanLayout sets the follow icon and label from data.r_guanzhu. It leaves the field as exactly "0" or "1", and changeFollowStatu relies on that when it calls equals. The name says "guanzhan" (watching) while everything inside deals with "guanzhu" (following). That points a reader toward the watch controls instead. HallRoomHolder has a private helper doing the same job, written with the branches the other way round, under the same wrong name, so I rename both to initGuanzhuLayout in one go and the two holders stay consistent.

The rename is purely mechanical. Each method is private, so the only callers are in the same class. In SearchRoomHolder those are the bind path, after data is assigned, and the success branch of the follow request. Behaviour, call order and the normalisation contract stay the same. A test can still pin that behaviour: null or "0" shows the unfocused icon with "关注", and after a successful toggle the icon and label flip.